When the marquee text view finishes its last repeat, it keeps going. After the completion callback fires, the scroll thread keeps posting frames, so the view burns cycles redrawing nothing and the listener can be notified again. Its SurfaceTexture is also never released when the view is torn down. Setting new text from another thread can race with a frame being drawn. The marquee should stop cleanly once it completes, release its surface, and accept text updates safely.

Right now drawFrame calls completeListener.onComplete() and returns once the repeats are used up. Nothing tells the scroll thread it is done, though. The loop in MyThread reschedules itself with handler.sendEmptyMessageDelayed (2000 ms when scrollX is 0, otherwise speedFactor), gated only on the handler and owner existing. So it ticks forever, and every tick reaches the completion branch again. I'll have the completion branch take a local copy of scrollThread, since it can be nulled on teardown, and clear its started flag. The reschedule will also require started, so the loop ends on its own. I prefer this to quitting the looper from the draw path, because a later start can simply set the flag again. started probably also needs to be visible across threads, and that needs a look.

onSurfaceTextureDestroyed returns false even though the thread is quit and scrollThread is nulled. The TextureView then keeps the SurfaceTexture, which nobody releases. Returning true hands the release to the view, and a sibling TextureView gets the same fix. setText writes text and scrollX while the scroll thread reads them in drawFrame, so I'll synchronize both methods on the view. A test should check that onComplete fires once and no further frames are scheduled afterwards, and that setText after completion restarts cleanly.